The overlay deco player no longer builds against the reworked deco and key-frame model. Crop rectangles used to come from a combined "visual action frame". They now come from a combined visual key frame at display time, and that key frame may carry no transform at all. Screen-editability and a deco's current time are also exposed differently now. The player needs to build again. It must keep working out each overlay's cropped rect and selectability correctly, and keep every overlay in step with the player's time.

Right now `getDecoCroppedRect` reads `cropRect` from `decoData.combinedVisualActionFrameAtTime(this.currentTime)` and scales that fractional rect by the deco view's width and height. `isSelectableDeco` reads `isScreenEditable` as a property. In two places, when a deco is added and when the player's time updates, it sets `deco.currentTime` by assignment. The deco model has moved to key frames, so each of these uses has to follow the new surface.

For the crop, I'll call `combinedVisualKeyFrameAtDisplayTime(this.currentTime)` and read its `transform`. The transform is nullable: a deco with no transform key frame has none. I could treat a missing transform as "no crop" with a special branch. It is simpler to fall back to a default key-frame transform built at the current time and read its `cropRect`. That probably gives the identity, full-view crop, and the scaling by `w` and `h` stays as it is. I need to confirm that the default transform's `cropRect` really covers the whole view. If it doesn't, decos without key frames would suddenly look cropped. `isScreenEditable` becomes a function call with the same non-editable-means-never-selectable logic. Setting the time becomes an explicit `setCurrentTime` call, still passing the player's stored `currentTime`, so every deco keeps sharing one clock. That call probably does more than a plain field write now, so both call sites should go through it. The base player is also gaining an open `focusItem`, which this class doesn't use yet.

A test should check the cropped rect for a deco whose key frame has a transform, and for one with no transform, where it should span the full view. It should also check that a newly added deco and every existing deco get the player's current time.